The menu item content no longer builds against the current layout and expense-screen APIs. The placeholder box that shows the fast-food icon, centred in the warning colour, when an item has no picture must compile again. Its look and its composition calls should stay exactly as they are today.

Inside the placeholder branch, MenuItemContent2 stores the result of ArrangementHelper.boxMeasurePolicy(Alignments.CENTER, false) in a local typed as MeasurePolicy. It then draws the icon with Button.icon(ExpenseScreens.getFastfood(), …). Both references have drifted. boxMeasurePolicy now returns a4.t0_2, a type whose name is unclear. A sibling file is also dropping its app.layout.MeasurePolicy import in this same sweep, so the old type probably no longer fits here. ExpenseScreens now exposes the fast-food image through fastfoodIcon() rather than getFastfood().

I will retype the local as a4.t0_2 and switch to the new accessor. I am not adding a cast back to MeasurePolicy, because the policy is only held for the box and a cast could fail at runtime. Everything else stays as it is: the replace group key -729091558, the size-32 modifier, COLOR_WARNING, the flags 3504 and 0, and the end(true) and end(false) pair. A rendering test should check that an item without an image still shows a 32-size fast-food icon in the warning colour, centred in its box. Other callers of getFastfood or MeasurePolicy still need a look.